On the match machine screen, tapping the button that offers a rewarded video grants 50 points and resets the turn count to ten straight away. This happens whether or not the video ever loads, plays or is watched to the end. The spin screen has the same flaw. The reward should only arrive when a rewarded video has actually been watched to completion. Also, the delayed ad task started from this screen keeps its timer running after the screen is closed. Pending work should stop when the activity is destroyed.

In both places where the match machine's dialog offers a video, the click handler first checks isNetworkAvailable. It then calls loadRewardedVideo and dismisses the dialog. Right after that it calls AppHelper.addPoints(50), refreshes the toolbar, saves "slot" as "10" and restyles spinsLeftText. Loading an ad is asynchronous, so all of that runs before any ad has loaded. The user gets the reward even if the load fails or they close the video early. RewardedAdListener's onRewardedVideoCompleted is empty, and its doc comment states plainly that it grants no reward.

The fix is to move the reward into onRewardedVideoCompleted and drop it from both click paths. The listener already holds the activity, so it can reach spinsLeftText and getResources through that reference. For setupToolbar it uses the activity.activity field that the click code used. I could grant the reward in onRewardedVideoClosed instead, but that would pay out for a partially watched video. Completion is the signal that matches the intent. The listener needs imports for PorterDuff and R, and its doc comment should describe the new behaviour. Wheel_Activity_Spin has the same pattern with "spin" and getSpinCount, and its listener gets the matching change.

loadRewardedVideo currently creates a fresh Handler and posts a RewardedTimeoutTask with a 15-minute delay. Nothing can cancel it, so it outlives the activity and holds a reference to it. I'm giving the activity a single final handler and posting through it. An onDestroy override then calls removeCallbacksAndMessages(null). The same approach fits the spin screen and the splash screen's 5-second runnable. Whether rewardedVideoAd itself is destroyed in this activity still needs a look.

There are edge cases. If the video completes after the activity is gone, the listener would touch a destroyed activity's views. That is probably harmless for setText, but worth checking. A test should pin down three things. Tapping the button with the network up does not change points or the slot count. Firing onRewardedVideoCompleted adds exactly 50 points and sets the slot count to ten. After onDestroy, the timeout runnable never runs.